The shared composable snippets for the send home screen are named lambda_1 through lambda_12, so neither the declarations nor the places that use them say what they draw. The doc comments that tie them together, such as the shared 18.dp icon size and the scan-QR string used both as visible text and as a content description, have to be read by number, which makes them easy to get wrong. I want each snippet to carry a name that describes its content, with the comments and every use kept in step, and no change in how the screen looks or behaves.

ComposableSingletonsSendHomeScreenKt holds twelve internal composable values. Each one reads only composition-time values such as stringResource and the shared colours textMuted and frostBright, so a single instance can serve every call. They are icons, with Apps, SwapVert, ContentCopy, ContentPaste and QrCodeScanner images, and short Text labels: recipient, scan QR, cancel, pick file and process. One is a CircularProgressIndicator for an image loading slot. Their names are just lambda_1 to lambda_12. The numbers give no hint of content, so a reader has to open each body to learn which is the paste icon and which is the cancel label.

That opacity matters most in the doc comments. One says 18.dp is smaller than the Material default and that lambda_3 and lambda_12 use the same size and must change together. Another says lambda_12 reuses the scan-QR string as its content description. A third says lambda_3 is the same Apps icon as lambda_1 with a different description. Those notes only help if a reader can map the numbers to icons. Renaming is the cheapest way to make them readable: selectWalletIcon, toggleUsdIcon, appsIcon, copyAddressIcon, recipientLabel, pasteIcon, scanQrText, cancelText, imageLoadingSpinner, pickFileText, processText and scanQrIcon. Every comment that mentions a number gets the new name.

The code also suggests a larger step: turning each value into a named @Composable function, or inlining the bodies at their call sites. I am not doing either. The comment on selectWalletIcon explains why these are held as single shared instances with exact types. The RowScope receiver fits a Material 3 button's content slot. The loading spinner takes SubcomposeAsyncImageScope and AsyncImagePainter.State.Loading so it fits SubcomposeAsyncImage's loading parameter directly. Plain functions would need wrapping at each call site, and inlining would give up the single shared instance. A rename keeps every type, body and modifier as it is, so rendering cannot shift.

There are a few edge cases. Two pairs look alike, and the names have to tell them apart. selectWalletIcon and appsIcon both draw Icons.Filled.Apps but use different strings, and the first has a RowScope receiver. scanQrText and scanQrIcon share R.string.send_scan_qr_cd but one is text and one is an icon. The Text suffix versus the Icon suffix keeps them apart, and the comment about editing that string still reads correctly with the new names. Nothing else in the object, including the string resources, colours and icon sizes, needs to change.

The values are internal, so the call sites sit in the same module, most likely the send home screen composable and possibly previews or tests. Every reference to lambda_N there has to switch to the new name or the module will not compile. I still need to search the project for any remaining lambda_ references to this object, including in KDoc links and comments outside this file, so that no stale numbers are left behind.

Since behaviour should not change, the main check is that the module builds with no unresolved references. If screenshot or UI tests cover the send home screen, they should pass unchanged. It is also worth confirming that the content descriptions for the select-wallet, apps, copy, paste, toggle-USD and scan-QR icons still come from the same string resources, because a call site switched to the wrong new name would change accessibility labels without changing anything visible.